The J18 publish test starts the record screen with an empty territory id. Because of that it never covers the path where a place that was scanned before asks the server for AI-written text, and it never checks that the post ends up attached to that place. There is also no test for pressing publish on the image publish screen with nothing picked. Screens opened by one test are left alive, so their observers on the app-wide event bus can leak into the next test. I want J18 to cover the AI text and the place link, a test that shows an empty-image post is kept back, and every test to start from a clean state.

Today imagesFromTheAlbumArePublished builds "/activity/record" with intent_param_territory_id set to "" and no check key. The record → album → publish flow runs, but with no territory at all, so the branch that fills etContent from a generated AI text is never exercised. The test sets the content to "湖边散步 " at once and never looks at what was there before. At the end it checks city, landmark, scope and images, but not whether the post reached a territory.

To cover this, the fake server store needs a territory that is already known. I add one through server.store.addTerritory for the other user, with a check key and coordinates near the location the test already sets. I also give it city "杭州市" and landmark "断桥残雪" so the generated text is predictable. Then the record screen is started with that territory's id and intent_param_check_key. Before the test overwrites the text, I assert that etContent holds exactly "打卡杭州市的断桥残雪，第一个来到这里。". That string depends on what the stub server returns for a check key, so it probably needs a matching change in the stub server, and I need to confirm that. After publishing, I check that place.themeIds contains post.id, which ties the whole flow to the place it started from. I keep the existing "湖边散步 #" topic steps after the AI assertion so the topic chip behaviour is still covered.

The second gap is the empty case. Publishing with only text and no images should not send anything from PublishActivity when the file type is IMAGE. The new test nothingPickedIsNotPublished clears getMSelectImageList and records the store's theme count. It opens "/activity/theme/publish" directly with the IMAGE file type, types "只有文字" and clicks cl_publish. Then it runs the looper for a while and asserts two things: the activity is not finishing, and the theme count has not changed. I deliberately do not assert a toast text here, because I'm not sure this screen shows one. The heart-bar test does assert "不能发布空内容", but that is a different activity. The new test starts from its own signed-in user so it does not depend on J18's store state.

Isolation between tests is the third issue. Phone.opened used to throw away the ActivityController, so screens were never destroyed. Their event-bus observers outlived the test and could react to the next test's events. That risk is bigger now that several publish tests run in the same class. Phone now keeps a map of controllers and a closeAll that pauses, stops and destroys each one. returnResult also tears down the finished child, the way a phone would. In this class I add an @After that calls Phone.closeAll(). The edit test and the new heart-bar test get the same hook. I prefer this to resetting the bus by hand, because it matches real lifecycle behaviour and needs no knowledge of which observers exist.

One smaller fix belongs in tapRow. It measures and lays out the list at 1080 by 1920 and then taps a row. Rows beyond the first screenful may not be bound yet, and the heart-bar test taps grid rows and strip items through this helper. So I call scrollToPosition(position) before measuring, which makes the target row bound.

Edge cases are worth checking too. If the key lookup fails or comes back empty, the text assertion fails loudly, which is what I want. The J18 docstring changes to say "AI text". The "two photos and the add slot" count stays as it is.